When the album grid is loaded again with a new list of images, the paths sent to the preview as "imgs" still include entries from earlier loads, so the preview shows stale or duplicated images. The preview should receive only the paths from the most recent load.

The adapter keeps a final ArrayList, selectedPaths, that initItems appends every incoming path to, whether or not the path is selected. This list is what goes to the preview as "imgs". initItems rebuilds items from scratch with a fresh ArrayList, but selectedPaths is final and is never reset. So each later call, such as switching albums or reloading, adds its paths to the old ones, and the preview's list no longer matches the grid.

Because the field is final, I can't swap in a new list the way items is replaced. Clearing it at the top of initItems is the simplest fix, and it keeps any outside reference to the same list valid. selectedPositions is a separate map. Whether it also needs resetting on reload is worth a look, but that is a different decision. A test should call initItems twice with different lists and check that the preview receives only the second list, in order.